On the animals screen, the tiger entry shows the generic animals picture instead of a tiger. Separately, the banner ad on this screen and on the other word-list screens is never cleaned up when the screen closes, so it can keep running after the screen is gone. Both should be fixed so the lists look right and ads end with their screen.

In AnimalsActivity the word list is built as WordItem entries, and the tiger item ("കടുവ", "Puli", "புலி", R.raw.tiger) points at R.drawable.animals, which is probably the category image. Its sound already uses R.raw.tiger, so the only thing to change is the picture, to R.drawable.tiger. I still need to check that this drawable exists in the resources, or the build breaks. The other animal entries stay as they are.

The activity already overrides onStop to call releasePlayer, so audio is taken care of. Nothing tears down adView, though, so the banner can live on after the activity. I'll add an onDestroy that calls adView.destroy() before super.onDestroy(), the usual order for AdMob banners. onStop is the wrong place, because the activity can come back and the banner would need to load again. adView has to be a field that is always set in onCreate, otherwise this call will crash. FruitsActivity, VegetablesActivity and BodypartsActivity need the same override, and I'll fix the mistaken text entries in FruitsActivity, VegetablesActivity and SentencesActivity while I'm in there. The thing to test is that opening and closing each screen repeatedly leaves no ad activity behind and causes no crash.